When the My Goods list in the driver's publish screen holds every offer (two loaded, two in total), a "提示" placeholder row still appears at the list's foot. A full list should end cleanly without that hint. The regression test should catch it if the placeholder ever comes back.

MyGoodsTest already waits until the counts read "2/2/0" and the first list has two children, then checks that "广州市天河区" is on screen. Nothing checks what sits below the rows. So a stray "提示" footer could show under a complete list and the test would still pass. The only change I'm making is in this test, so it pins down that the footer must not be rendered. It doesn't fix anything in the fragment itself; what decides whether the footer appears still needs a look elsewhere.

I'll assert with Ui.shows on main, the same helper the earlier check uses, and put it right after the "广州市天河区" check that follows the wait, so the state is settled. I'm matching on the visible text "提示" rather than counting children. The child count is already pinned at two, and the text check states the intent directly. I'm adding assertFalse to the static imports beside assertTrue.